The music playlist adapter loads cover images through an unclear helper with terse, meaningless call names. It also imports DoneChecker and ResourceUtil from packages that no longer match where the project keeps them. The adapter should use the project's real image library and current package locations, so it builds and reads clearly.

In MusicRvAdapter, each row's snapshot image is loaded with c_2.w(cellImage).t(item.snapshotUrl).H0(...).g(...).j1(cellImage). Nobody can tell from these names what each call does. From the drawables passed in, H0 is probably the placeholder, ls_listen_music_space_image, and g is probably the error image, ls_listen_music_list_space_image. The same kind of helper is being replaced by Glide elsewhere, for example in the service's cover art loading. So I will write it as Glide.with(cellImage).load(item.snapshotUrl).placeholder(...).error(...).into(cellImage). I keep the same two drawables in those same roles. Glide.with on a View ties the request to the lifecycle of the fragment or activity that holds that view, which fits recycled rows.

The imports also need updating. DoneChecker now comes from listener, and ResourceUtil comes from resources, the same package the other files in this change use. I don't see any other logic in the adapter that needs to change; the musicName and lessonTitle fallback stays as it is. To test this, bind an item with a valid URL, one with an empty URL, and one with a failing URL. Then check that the placeholder shows while the image loads and the fallback drawable shows when the load fails.